The ceiling light tests only check which block is at the position when the neighbouring power changes: the off variant, the lit variant, and the slab variants with their top half. They never check that the lit variants actually emit light and that the off variants emit none. A light block that swaps correctly but gives off no light would still pass. The tests should pin down the light level for both the full block and the slab.

Today the ceiling light tests place CEILING_LIGHT_OFF, set a block beside it, and assert that the position becomes CEILING_LIGHT_ON. When that neighbour is cleared, they assert it goes back to OFF. The slab test does the same with CEILING_LIGHT_ON_SLAB and CEILING_LIGHT_OFF_SLAB and also checks that SlabType.TOP survives each swap. None of this tells me the player actually sees light. The emission value sits in each block's properties, so a wrong or missing value there would go unnoticed. I'll assert on the state's own light emission, m_60791_, rather than sampling the level's lighting engine. The lighting engine depends on propagation, and probably on whether the test server runs light updates at all. The state value is deterministic and is exactly what the block definition controls.

For the full block, I'll check 0 before power and 15 once the neighbour is set. The later transition back to off is already covered by the block-identity assertion. For the slab, I'll check 15 on the lit state and 0 on the off state, reading from the states already fetched. The other test files are being extended alongside this one, but this file needs no new setup.